This collect screen does not build. It calls methods that the libraries and helpers it depends on do not provide, under short names such as `C2`, `c`, `b_2.u`, `o`, `x0` and `q0`. The same is true of the image target type, the JSON params helper, the gallery save helper and the loading dialog helper. Sibling activities have the same problem, and they call the params helper by several different names. I want the screen to compile and behave as intended: a vertical shop list, requests posted through the network layer, and the QR image saved to the gallery.

Today the activity builds its shop list with a `LinearLayoutManager` but sets the orientation through a method called `C2`. It chains both `dkCollectPage` and `html5` requests through `.c(...)`. It creates request bodies from `JsonUtils.newJsonObject()`. It loads images through `com.bumptech.glide.b_2.u(activity)` followed by calls named `o`, `x0`, `q0`, `u` and `t0`. The QR download goes into a `LoadTarget<File>` with `onCleared` and `onLoaded` callbacks, and the file is handed to `GalleryUtils.saveBitmap`. None of these names line up with the real RecyclerView, RxJava or Glide APIs. Where they come from is unclear, and the file cannot compile as it stands.

The fix is to call things by the names the libraries actually expose. Orientation becomes `setOrientation(RecyclerView.VERTICAL)`, and the observable chain uses `compose(NetworkApi.applySchedulers(...))`. For the QR image, `Glide.with(activity).downloadOnly().load(url).into(...)` takes a `CustomTarget<File>`. The thumbnail becomes `Glide.with(activity).load(imgUrl).into(holder.picView)`. The imports switch to Glide's `CustomTarget` and `Transition`.

`CustomTarget` has abstract callbacks, so the anonymous class must override `onLoadCleared` and `onResourceReady` exactly. Keeping the old method names would leave the class abstract and still fail to build. The save helper is called as `GalleryUtils.saveImage`, and the success and failure toasts stay as they are.

One alternative is to add thin adapters, such as a `LoadTarget` wrapper or an alias `newJsonObject` in `JsonUtils`. That would let this file keep its names. I'd rather not. The sibling activities ask for default params as `newJsonObject`, `baseParams` and `newParams`. They read arrays as `getJSONArray` or `getJsonArray`, and read data through `getDataObject` or `getData`. Aliases would preserve that drift. Settling on one name, `createParams`, and updating every caller is cleaner. `WithdrawRecordActivity`, `FxMainActivity`, `ShareIncomeOrderActivity` and `JackpotRankActivity` need the same renames. That includes `.compose`, `setOrientation`, `getJsonArray`/`getData`, `AppConfig.jsonConfig`, `log.Logger`, and the `okhttp3.RequestBody` type in place of `o5.b0_2`. I still need to look at the remaining activities for the same patterns.

The loading dialog helper needs care. The share buttons and the back arrow currently call `dismiss()` on it. The comment explains that, because the share request is asynchronous, this runs before any response arrives. The helper's API names this call `playClick`, so the four share handlers (indices 0 to 3) and the back button should call `playClick()`. The comment should then describe a click sound rather than a dismissal. The ordering is unchanged: `startShareAction` is called first, and the helper call runs right after without waiting for the response.

Some behavior carries over as is. A failed `put` still prints the error and sends whatever fields were set. A null `cfTaskId` is still left out by org.json. The QR file is still decoded with `BitmapFactory.decodeFile`. The first check is that the project builds. Beyond that, a test should confirm several things: the shop list lays out vertically, and each of the four share views calls `startShareAction` with the right action index. The QR flow should show the success toast when the gallery save returns true and the failure toast otherwise. The back button should finish the activity.